The Gemini Ultra Nordics mounting flow no longer builds. It still uses the older flow-framework vocabulary: the old nested page and screen type names, the old per-step tracking-id enum, the old argument names for the packaging-list menu provider, and an older menu-provider helper. Every other mounting flow has already moved on. Please bring this flow in line with the current API without changing what users see. Every step must still link to the same help article and report the same screen name for tracking, and the packaging-list steps must still highlight the same parts.

Today this builder describes the Nordics Ultra flow in terms the view model and tracking code no longer offer. It imports SmartLockMountingFlowViewModel.FlowItem and GeminiNordicsFlowItemType. Its buildStep helper takes a FlowTrackingIds.FlowTrackingId and calls createPackagingListMenuProvider with packagingListComponent, zendeskArticleID and analyticsId. The packaging-list screen itself gets a menu from context.createMenuProvider. The rest of the project now speaks of PageEntry and Screen, tracks screens through ScreenViewTracker.ScreenName, and names the provider arguments packagingListScreen, hc and trackingOrigin. So this file is the odd one out and fails to compile.

The least disruptive fix is to alias the new types to the old names in the imports, importing PageEntry as FlowItem and Screen as GeminiNordicsFlowItemType. That leaves the long body that enumerates the GEMINI_ULTRA_NORDICS_* screens untouched, apart from the tracking references and the packaging-list screen's menu provider. I could rename every use to Screen and PageEntry throughout, and that would be tidier in the long run. But it would touch every step for no behavioural gain, and it would make it harder to check that nothing else moved. The body calls createItem(item, screenData, menuProvider), so MountingFlowBase needs a createItem that simply forwards to createStep. I am adding that rather than rewriting each call site. MenuProvider also needs its androidx.core.view import, because buildStep returns it by that name.

Inside buildStep, only the names change. SmartlockFlowComponents.packagingList(context, packagingListItemList, countPackageItems = false) now goes in as packagingListScreen. Article 24621496834961L goes in as hc, and the step's analytics id goes in as trackingOrigin. The parameter type becomes ScreenViewTracker.ScreenName. Every call site maps its SL_ULTRA_NORDICS_MOUNTING_FLOW_* constant to the entry of the same name, so the set of reported names stays the same. That assumes ScreenName really declares each of those entries, which I need to confirm when compiling. The packaging-list screen's own menu switches to createZendeskMenuProvider with the same article id. I should check that helper's signature, and whether it tracks anything, before relying on it.

SmartlockFlowComponents.packagingList needs to exist for this flow to compile at all. It sorts the six known package items into needed and other parts, depending on whether each appears in packagingListItemList. It letters them A, B, C… only when countPackageItems is true, and shows a Next button only when a buttonAction is given. This flow always passes countPackageItems = false and no buttonAction, so the step menus show an unlettered list with no button. Steps that call buildStep without packagingListItemList get an empty needed section, and all six parts land under other parts. That matches how I expect the list to read on those steps.

One detail to keep one-for-one: GEMINI_ULTRA_NORDICS_CHECK_BASE_RING reports SL_ULTRA_NORDICS_MOUNTING_FLOW_MOUNT_SMART_LOCK, just as the mount step does. I am mapping it exactly as it stands so this migration changes no tracking output. Whether the base-ring check deserves its own name is worth raising separately. The other builders that use createItem or the aliased names probably need the same sweep, and that still needs a look.

A test should build the flow with a stub MountingFlowContext and pin the following. The screens appear in the expected order. Every step menu, and the packaging-list screen's menu, points at article 24621496834961. Each step reports the expected ScreenName. The tailpiece, D-plate, measurement-card, mounting-plate and adapter steps list exactly their named parts as needed, unlettered and without a button.